The explore map presenter no longer matches the API model classes. Several accessors it calls on the stops response and on search results have been renamed: the embedded stops, a search result's href, and its name. As a result the map screen does not compile against the models. The map should keep working as it does now. Stops from an area fetch should appear without duplicate markers, and choosing a search result should select the matching stop or place a selected marker carrying the result's display name.

Right now the stops callback loops over stopsResponse.getEmbedded().getStops() and looks up each stop by its URL, so fetching the same area twice creates no duplicate markers. selectSearchResult builds a stopRef from the stop URL when the result carries a stop, and falls back to getHref() when it does not. It then scans visibleMarkers for an entry whose stopId equals that ref. If nothing matches, it creates a new StopMarkerInfo using getName(). The model classes are changing their accessor names across the codebase. Search results now expose getCommonName() and getId(), and the stops response exposes getEmbeds(). The other callers, such as the search activity and the search bar controller, move to getCommonName() in the same way.

I plan to keep the logic exactly as it is and only point it at the new accessors. Otherwise the file won't compile. The one thing that needs care is the fallback ref. Switching from getHref() to getId() changes which string becomes the stopId for results without a stop. I probably need to confirm that getId() holds the same kind of value the href used to, so that marker lookups and anything keyed on stopId still line up. The comment about the fallback also needs updating to say it uses the id.

A test should cover three cases. A repeated stops fetch must not duplicate markers. A search result with a stop must still select an existing visible marker by its URL. A result without a stop must produce a selected marker whose title is the common name and whose id is the result's id.